EpisodeSeasonRepository, like several other classes around it, declares its types with unclear names such as n_2 and g_2. From the signatures alone you cannot tell what getSeasonForEpisode and getSeasons return, or what contract SeasonForEpisodeMatcher and SeasonSorter implement. That makes the code hard to read, review and change safely. I want these signatures to use the real reactive types by their proper names, consistently with the repositories they call, such as PlayRepository. Runtime behaviour must stay exactly the same, including caching, sorting and the fallback to an empty list on error.

Right now the class imports G9.n_2 and J9.g_2. getSeasonForEpisode returns n_2<List<Entity>>, and getSeasons returns n_2<List<Season>>. On a cache hit, getSeasons builds its result with n_2.u { cachedSeasons(guid) }. SeasonForEpisodeMatcher and SeasonSorter implement g_2 through an apply method, so g_2 is plainly a one-method mapping function and n_2 is a single-value reactive source. I will replace them with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. A local typealias would compile, but it would keep the meaningless name in every signature, so I am rejecting it.

This cannot be done in this file alone. getSeasons and getSeasonForEpisode chain directly on PlayRepository.getSeasons, so PlayRepository has to declare Single as well. The same applies to other callers and implementers, such as the search, ads and analytics code, so the types line up across the project. I am limiting this file to the type names. The operator calls (.x, .B, Single.u) have unclear names, and I am not renaming them here. Whether they still resolve on the renamed type needs a look when it compiles.

The behaviour I must not disturb is subtle. cachedSeasons uses !!, so it may only run after containsKey has returned true, and the cache-hit branch keeps that order. getSeasonForEpisode bypasses seasonCache and SeasonSorter, so it matches against the unsorted list. The matcher's first throws NoSuchElementException when no season has the episode's season number, and that error is expected to end in an empty list. Tests should pin down four things. A second getSeasons call for the same guid is served from the cache. Fetched seasons come back ordered highest season number first. An episode with no matching season yields an empty list rather than an error. A failed fetch also yields an empty list.